The preview callback interface has misleading method names. The editor-started event is delivered as onEditorCreated, a stopped preview as onStart, and an error code as onStep. Rename them to describe what actually happens, so implementers and callers stop misreading preview lifecycle events.

Today the forwarder maps three of the VideoEditor.PreviewProgressListener events onto callbacks with the wrong name. onStart from the editor goes to onEditorCreated(editor). onStop goes to onStart(). onError passes the code to onStep(errorCode). PreviewPlaybackListener then reads as if it sends a progress message when playback starts, and as if it handles "step 0" when it really handles error code 0. The behaviour is correct, but the names invert its meaning. I am renaming rather than adding adapters so that there is only one vocabulary: onStart(VideoEditor), onStop(), onError(int errorCode), with onProgress left as it is.

The ordering in the forwarder stays the same. onError still resets playPosition and previewing before calling the listener. onStop still calls the listener before the reset. Every implementer and caller has to move with the interface: PreviewPlaybackListener, VideoEditorManager's stop and pause paths, its catch block (where the unused local goes), and PreviewEndHandler. Other implementers probably exist and need a search. A test should pin down that each editor event reaches the matching callback, including the reset order.